The track-info callback for the Radio32382 screen clears the parent's pending lookup, pending item and scroll offset through opaque `access$NNNN` helper calls. Nobody can tell from reading it which state gets reset. It should assign those fields directly so the behaviour can be followed and kept consistent with the other track-info path.

Right now `onTrackInfo` removes dialog 3 and fills the title, the artist/album/year fields when a result exists, the shoutcast string and the description. It then sets `showingTrackInfo` and shows dialog 2. Along the way it calls three helpers on `Radio32382` with unclear names. Judging by how `ShowTrackInfoTask` is being changed at the same time, they null `trackInfoTask` and `trackInfoItem` and zero `trackInfoScrollY`. I'll write those three assignments directly on `parent`, in the same places the calls sit now.

Keeping the order matters. The dialog reads its fields from the parent when it is shown, so every reset has to happen before `showDialog(2)`. The null-`trackInfo` path should still show blank fields and not fail. `trackInfoTask`, `trackInfoItem` and `trackInfoScrollY` need to be reachable from this class, which probably means package-private, and I still need to check that in `Radio32382`. A test should check that after the callback the task and item are null, the scroll offset is 0 and dialog 2 is showing, both with and without a result.